The exception handlers in Guru's startup and factory-reset code name their caught exception `ex2`, which suggests a second or nested handler where none exists. That makes the code confusing to read. Use a plain, conventional name for the caught exception in both handlers, with no change to behaviour or to the messages shown.

In the launch path, Guru loads `highwaySystem` through `fileManager.initialize()` and builds the editor and route planner panels. Its catch block calls `Tools.error` with a message that appends `ex2.getMessage()`, then calls `factoryReset()`. In the factory-reset path, the handler around `loadBackup` names its exception `ex2` as well but never uses it; it shows the fatal-error text and exits with 64. The name `ex2` implies an earlier `ex` in the same scope, probably left over from older code, and none appears in these handlers.

I'll rename both to `ex` and update the single `getMessage()` reference in the launch handler. A catch parameter is scoped to its own block, so there is nothing to collide with. I won't touch the error strings, including the "willbe" typo, so the user-visible text stays the same. This is a pure rename with no change in behaviour. Compiling is enough to check it; no new test is needed.